The rapid-choice quiz screen still talks to the shared progress timer through the old running-flag and runnable names, while the multiple-choice screen uses the timer's current names (`running`, `timeoutRunnable`). The quiz screen should start, restart and resume the timer through the same members so it builds and behaves like the other study screens. Timer behaviour itself should not change.

Right now RapidChoiceQuizScreen drives progressTimer in three places. When there is no currentResult it resets progress, sets isRunning and posts tickRunnable. The resume path treats a non-running timer with non-zero progress as paused and restarts it by setting isRunning and posting tickRunnable, without resetting progress. Every new question resets progress and starts it again. MultipleChoiceScreen is being switched to read and set `running` and posts `timeoutRunnable`. So the timer probably exposes `running` as its flag and `timeoutRunnable` as the runnable it expects callers to post. This screen's isRunning and tickRunnable then no longer match what the timer offers.

I am only renaming at those three sites, because the logic at each one is already what I want. I am not adding wrapper methods on the timer, since MultipleChoiceScreen pokes the same fields directly and a different pattern would be inconsistent. Any other screen that uses progressTimer probably needs the same check. A test should cover three cases: a new question starts the timer from zero, a timer paused partway resumes, and a stopped timer at zero progress stays idle.